Across the game screens, the check that picks smaller text sizes and tighter margins for small, dense displays compares `densityDpi` against bare numbers: 160, 320 and 400. A reader has to know by heart which Android density bucket each number means. The test is also copied into many activities and adapters, so it is easy to mistype a number in one place and not notice. The same condition should name the standard Android density buckets, so its intent reads directly. Which screens match must not change, including at the exact boundary values, on any device.

Today this activity runs the same three-part test in several places: the layout setup that adjusts the play button margin and text sizes, the per-cell number text, the info title and the description text. Each copy asks whether the height is under 500 with `densityDpi` above 160, or the height is under 1000 with `densityDpi` at least 320, or the width is under 1000 with `densityDpi` above 400. The same test shows up in `LabelAdapter`, `ItemAdapter`, `AgudBolasActivity`, `AnalisPuzzleActivity`, `PercepParejasActivity`, `MemEncuentraImagenActivity`, `PercepContarDibujosActivity` and `ActivityCountdown`. Nothing here is broken. The problem is that the bare numbers hide their meaning, and the logic is spread over many copies.

Android already has named constants for exactly these values. 160 is `DisplayMetrics.DENSITY_MEDIUM`, 320 is `DisplayMetrics.DENSITY_XHIGH` and 400 is `DisplayMetrics.DENSITY_400`. Using them makes each clause say "denser than mdpi", "xhdpi or denser" and "denser than 400 dpi", and the values stay the same. I will swap each literal for its constant and leave every comparison operator as it is: strict `>` for medium and 400, inclusive `>=` for xhigh. This matters because a device reporting exactly 160, 320 or 400 dpi must land in the same branch as before. The pixel thresholds of 500 and 1000 are not densities and stay as literals.

The code invites a bigger refactor. One comment in this file already warns that copies of this condition should stay in sync, so pulling the test into a shared helper on `BaseGameActivity` or a utility class is tempting. I am not doing that here. The adapters and `ActivityCountdown` reach the metrics in different ways, some through a field and some through another object such as `contarDibujos`, so a helper would need its own design and review. A plain constant swap keeps behaviour identical, is easy to check line by line, and leaves the helper for later.

Besides this file, every other copy needs the same treatment so the code base stays consistent. Each file that uses the constants needs `android.util.DisplayMetrics` imported. `ActivityCountdown` does not import it yet and needs one. Most activities probably already import it because they hold a `DisplayMetrics` field, but I still need to confirm that for each file, including this one. `DENSITY_400` only exists from a certain API level onward. Since it is a compile-time constant it should be inlined, but I should check it against the project's compile SDK.

A test should pin down that the branch choice is unchanged at the boundaries. At height 499 with 160 dpi the condition should not match, and at 161 dpi it should. At height 999 with 319 dpi it should not match, and at 320 dpi it should. At width 999 and height 1000 with 400 dpi it should not match, and at 401 dpi it should. A simple check that the constants equal 160, 320 and 400, plus a manual look at one dense small screen, should be enough for a change that is meant to alter nothing.